The full-screen photo viewer does not build against the libraries the project actually depends on. It refers to AppCompat, Fragment, ViewPager, FileProvider, Glide and Material Dialogs through short, unclear class and method names that do not exist in those libraries. It also calls an exit helper that no longer matches. The same mismatch runs through the other gallery and video screens. The viewer should compile against the real AndroidX, Glide and Material Dialogs APIs and keep its current behaviour: paging, the toolbar counter, toggling the bars, share, set-as, delete with its "don't show again" prompt, the edited-photo insert, and returning a result to the caller.

Today the activity calls things like O(toolbar), J().n(true), viewPager.z(...), pagerAdapter.h() and FileProvider.b(...). It imports AlertDialog, AppCompatActivity, FragmentManager and FragmentStatePagerAdapter from d.b.c and d.p.b, and builds its dialogs through g_2.a by assigning fields such as b_3, v, J, K and L. None of these names resolve against the androidx, com.afollestad.materialdialogs or com.bumptech.glide artifacts, so the class cannot compile. The cause is plain: many framework call sites use names the real libraries do not have. I need to map each one to its public API by what it does at that spot. O and J() become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). A() becomes getSupportFragmentManager(). z, b and h become setCurrentItem, addOnPageChangeListener and notifyDataSetChanged. The three listener methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. In the adapter, m, c and d become getItem, getCount and getItemPosition. In the fragment, q0, u0, y0, g and K() become onCreate, onCreateView, setArguments, getArguments() and getActivity().

Both delete dialogs move to MaterialDialog.Builder with title, theme(Theme.LIGHT), content, positiveText and negativeText, then show(). The "don't show again" checkbox that was set through three fields becomes a single checkBoxPrompt call with the same text, the same unchecked default and the same listener. The confirm listener still goes on the positive action. The Glide chain becomes with(this).load(imagePath).into(imageView).

For saveState, the adapter currently re-implements the base class: it writes the saved-state array, walks the live fragments under "f" plus index keys, and reaches into FragmentManager internals to do it. I will call super.saveState() and keep only the part that overwrites "states", so the returned bundle still carries no per-page states. Re-implementing it against real names would copy private library logic, and that logic could drift between library versions.

Two call sites change behaviour. The home check compares against R.id.home, but the toolbar up button reports android.R.id.home. The app id probably never matches, so tapping up would fall into the else branch and share instead of going back. In onBackPressed, the exit helper runs before setResult. I will switch to AppExit.exit(this) and call it after setResult, so the result code is set before the activity goes away. How AppExit.exit behaves still needs a look.

I also add a no-argument delete that works on the current pager item. It does nothing when photos is null or getCurrentItem() is not below photos.size(), and otherwise deletes that item and sets deleted to true. The confirm listeners probably need to call it, and they live elsewhere, so I need to check them. The sibling fragments (the photo list, the album list and the main video fragment) need the same kind of remapping. Some imported helpers, such as PinPreferences and DurationDbHelper, have moved packages, and those paths need checking too.

Tests should pin down a few things. The toolbar title reads "1/N" after selecting position 0. Pressing up goes back rather than sharing. The result is RESULT_OK after a delete and RESULT_CANCELED otherwise. getCount returns 0 for a null list. getItemPosition returns POSITION_NONE so pages rebuild after a delete or after the edited photo is inserted at index 0. The current-item delete does nothing at or past the end of the list. The saved bundle from the adapter carries no per-page states.